Paging state is spread across several different types: a PageCursor in the theme main list, and PageInfo classes in several packages. Every list page, task and adapter should use one shared paging type, so that the result parsing and the list pages agree on what "next page" means.

Right now ThemeMainListPage imports com.app.common.data.PageCursor and stores its nextPage field as one. ThemeOnlineListPage also keeps a PageCursor from data, and the other sibling pages and the tasks each pull some PageInfo from base, model, protocol or data. Results parsed from the response's pageinfo element land in a single PageInfo, which holds the current page and the page count and exposes getNextPage and hasMore. So the cursor this page keeps probably has to be the same type the results produce. Otherwise it needs converting, or it does not compile at all wherever a result's paging is assigned to nextPage.

For this file, the change is to swap the import and the field type to com.app.common.task.PageInfo. ThemeOnlineListPage needs the same edit, and so does each task and adapter that imports PageInfo from an old package. I still need to check how nextPage is used further down in this file. Any PageCursor-specific calls need to map to getNextPage, hasMore or isLastPage. Any serialization through SerializeUtils needs to handle the type change, because cached objects of the old class will no longer deserialize. A test should pin down that a pageinfo of page 1 with pagecount 3 gives getNextPage 2 and hasMore true, and that page equal to pagecount reads as the last page.